Tapping the title on the main shop list screen should open the category popup, and tapping it again while the popup is open should close it. Today the click handler just forwards to an opaque activity accessor, so this behaviour is hard to read or verify.

The listener currently does nothing itself. It passes the clicked view to MainShopListActivity.access$1300, and its comment claims one listener serves several views. In practice it only handles the title, and the view argument tells the handler nothing. I want onClick to state the toggle directly. If the activity's popupShowing flag is set, it dismisses categoryPopup and clears the flag. Otherwise it calls showCategoryPopup. I drop the view parameter instead of passing it through, because nothing needs to branch on it. For this to compile, those members need package-level access from the listener.

The popup can also close by an outside touch. In that case the dismiss listener clears popupShowing and turns the title arrow back down, so the next title tap reopens it. That listener makes clearing the flag after dismiss() redundant but harmless. One thing still needs a look: showCategoryPopup probably sets popupShowing to true itself. If it does not, a second tap would show the popup again instead of closing it. The comment should now describe the toggle. A test should tap the title to open the popup and tap again to close it. It should also close the popup by an outside touch, then check that a single tap reopens it and that the arrow resets.